Two split-payment tests in the payment test class each hand-build a list of "method amount" strings from a sale's payment entries. They duplicate logic that the Cashlez tests already have, and they format amounts differently, as truncated integers. The assertions should describe payments the same way across both test classes, and none of them should depend on the order in which payments are stored.

In the QRIS-plus-cash and compliment/transfer/cash tests, PaymentTest loops over getPaymentMethodTransactionTemps(). For each entry it appends the method name and the amount cast to int, producing strings like "Cash 15200", and then compares them as a set. CashlezTest already has a payments(sale) helper that probably produces "Method 30000.0", with the double formatting kept. Keeping two formatters means two places that can drift, and the int cast hides fractional amounts. So I'll have PaymentTest call CashlezTest.payments(sale) and update the expected strings to the ".0" form, e.g. "Compliment 20000.0" and "Cash 20200.0". I'm not moving the helper into AppTest because CashlezTest already calls across classes the other way: it uses PaymentTest.toCash and payCash.

CashlezTest's own credit-plus-cash test currently asserts an ordered List, which is stricter than the other tests for no good reason. It should compare Set.copyOf(payments(sale)) against a Set, which needs a java.util.Set import there. The tests still pin the total paid (55200) and zero change. The local List and the ArrayList building leave PaymentTest; its List and PaymentMethodTransactionTemp imports may then be unused, which still needs a look.